After a successful re-login, the screen still saves whatever is typed in the fields when it goes to the background. This can leave stale input behind once the user is already logged in. Saving should only happen if the login has not succeeded. Separately, when the server returns an error code the screen does not recognise, the user is told their password is wrong. That is misleading, and the message should instead point to a server problem.

Right now onPause in LoginAgainActivity always calls saveInput, so the moment a successful login moves the user on, the typed input is written out again as the activity pauses. The MSG_LOGIN_SUCCESS branch in the handler is the one place where I know the login worked. I'll set a boolean there and have onPause skip saveInput when it is true. Clearing saved data afterwards would be another route, but just not writing it is simpler and keeps saveInput unchanged for the failure and back-out paths. I set the flag before the isFinishing check so it takes effect even when the dialog is not dismissed. The handler probably runs on the main thread, like onPause, so a plain field should be enough.

The default case in handleLoginFail currently shows R.string.login_password_error for any error code it doesn't recognise. I'll switch it to R.string.login_fail_server_exception, keeping reqNum in the toast and leaving the log line as it is. I still need to confirm that string resource exists. For tests: after a success then a pause, nothing should be saved. After a failure then a pause, input should still be saved. An unknown code should show the server-exception text.